Screens that use the pull-to-refresh layout close their refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell what those numbers mean. The calls should name the success or failure outcome so the intent is readable and consistent across screens.

In this activity, neither the refresh listener nor the load-more listener requests any data. Each one posts an empty Handler message delayed by 2000 ms and then calls refreshFinish(0) or loadmoreFinish(0). The comment above the listeners says both always finish "with code 0". Elsewhere, 0 means success and 1 means failure, and the layout's SUCCEED and FAIL constants carry that meaning. So I am replacing the literal with PullToRefreshLayout.SUCCEED and updating the comment to match. I am not changing the behaviour, and I am not adding a real data request here. The stub stays a stub. All that changes is how the outcome is spelled.

This is a sweep across many callers, including other activities and fragments that pick between 0 and 1 on a state flag. Every call should use the named constants. Before that, I need to confirm SUCCEED is 0 and FAIL is 1 in the layout so nothing shifts. No test is needed beyond making sure the project builds.